The temporary ban dialog is hard to read and maintain. It builds its alerts and hides its second button through helpers whose names say nothing, such as `l_2.a_2(activity)` with chained one-letter calls and `F.b(it, false)`. Nobody can tell from the code which call sets the title, the items, the message or the buttons. The purchase call on the activity also needs to match the name used elsewhere. The dialog should behave exactly as it does now, but read as ordinary AndroidX dialog and view code, consistent with the other screens being cleaned up the same way.

`TemporaryBanDialog` shows three alerts. `showRemovingPenaltyAlert` offers a title, a list of remove-penalty options and a cancel button. `showPayConfirm` shows a message built from `ban.banMessage`, an unlock button that starts the purchase flow on the activity, and cancel. `handleAdsRequest`, when ads cannot be released, calls `adsManager.showVideoAd()` and shows a no-ads message with an OK button. All three go through `l_2.a_2(activity)` and single-letter methods. When the ban has ended, a separate path sets the title, description and first button text, then hides the second button with `F.b(it, false)`. What each call does can only be inferred from its arguments, and that is the real problem.

The letters are overloaded, so I have to map them by signature, not by name. `b(Int)` sets the title, while `b(Int, listener)` is the negative button. `a(array, listener)` sets the items, while `a(String)` and `a(Int)` set the message. `d(Int, listener)` is the positive button, and `c()` shows the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. In `handleAdsRequest`, OK is currently a negative button, and I keep it that way rather than turning it into a positive one, so button placement doesn't change. For the hidden second button, `isVisible = false` from core-ktx is the plain equivalent. I still need to confirm that the old helper sets the view to GONE rather than INVISIBLE, since `isVisible = false` means GONE and the layout would shift otherwise.

I could wrap the builder in a local helper to cut repetition across the three alerts. But each alert differs in shape, and a wrapper would just be another opaque name, which is the thing I'm removing. Plain builder calls are what the related call screens are moving to, for example the cover-tap action that now uses `setNegativeButton` and `show()`.

The pay confirmation calls the purchase method on the activity. That method goes by `startPurchase`, so I switch the call to it. I still need to check that the activity defines it with no arguments and that no other caller relies on the old `startRemovePenaltyPurchase` name. The two old imports go away and `AlertDialog` plus `isVisible` come in. `startPurchase` is the only change on the activity side that this file relies on.

Some edge cases must survive. The options array keeps its order: ads first, then pay-money, which only appears when `isJapanServerType` is true. The click handler still sends `which == 0` to `handleAdsRequest` and any other index to `showPayConfirm`. So outside Japan there is one item, and it must still reach the ads path. The return value after the alert, and its comment about the activity finishing, stay as they are. A test should check:
- the title and item labels of the remove-penalty alert for both server types
- that tapping index 0 or 1 reaches the right path
- that the confirm message includes the ban message
- that the unlock button calls `startPurchase`
- that the no-ads alert shows its message with an OK button
- that the second button is gone in the ban-ended state